CallResult stores its request and response as the unclear types e_2 and b0_2 from a v7 package. The networking code around it is moving to OkHttp, so these fields and accessors should carry OkHttp's Call and Response instead. Callers can then build and read results directly from OkHttp calls, without any bridging between the two type families.

Today CallResult is a plain holder. It keeps data, error, a success flag, a request typed e_2 and a response typed b0_2. ofFailure and ofSuccess copy the caller's success flag through unchanged and fill only one of data or error. The v7 types are being replaced project-wide. The sticker adapters move to okhttp3 Callback, Call and Response, and ResponseConverter and StringResponseConverter now take an okhttp3 Response. So CallResult has to move as well, or every producer would have to convert between the types. I am doing a straight type swap, e_2 to Call and b0_2 to Response, in the imports, fields, factory parameters, getters and setters. A looser type such as Object would lose what callers rely on. Field names, factory semantics and null handling stay as they are.

Every caller of ofFailure, ofSuccess, getRequest, getResponse and the setters must now pass or expect OkHttp types. Any of them still using v7 types will fail to compile, so I need to check them. A test should confirm that ofSuccess leaves error null, that ofFailure leaves data null, and that the same Call and Response instances come back from the getters.